The flow views are moving to a single listener and display contract that lives with the flow renderer. Its action callback is named for step actions. The step style model also now uses the names bgColor and borderRadius. The bottom-sheet step still refers to the old standalone listener and the old style field names, so it no longer fits with the rest of the flow views. It should use the shared contract and the current style fields while behaving exactly as before. Cancelling should still report a dismiss for the step, and the background colour and top-corner rounding should still come from the step's styles.

Right now the bottom sheet holds a listener of the standalone `ActionListener` type from the Interfaces package. When the dialog is cancelled, it calls `onAction` with the step id, four nulls, ping false and dismiss true. `newInstance` and `setActionListener` take that same type. In `addContent`, the sheet reads `flowStep.layout.styles.backgroundColor` for the plain background. It reads `styles.radius` to decide whether to build a `ShapeDrawable` with only the top two corners rounded, and that drawable's paint also uses `backgroundColor`.

The reason for the change is the wider consolidation. `BadgeOverlay` is switching to a nested `FlowRenderer.FlowDisplay` and `FlowRenderer.ActionListener`, with `onStepAction` replacing both `notifyAction` and `onAction`. The style fields become `bgColor`, `borderRadius` and `fontColor`. The new tooltip and full-page views are written against that nested listener from the start. Once the old interface and field names go away, this sheet simply stops compiling. So the work here is to retarget it.

I could keep the old interface around and wrap the renderer's listener in an adapter for this one view. That would leave two listener types for the same callback and would mean wiring each display twice. Since the new callback takes the same arguments in the same order (stepId, action, effect, target, platform, ping, dismiss), a direct switch to `FlowRenderer.ActionListener` and `onStepAction` is cleaner. The full-page dialog's cancel listener already has the same shape, which makes it a good model to match. For the styles, I only rename the reads. The rounding still applies only to the top corners, and the bottom four radii stay zero.

The cancel path still depends on `flowStep` being set before cancellation, as the existing comment says. `newInstance` still sets the step and listener before adding content, because `addContent` reads `flowStep`. I keep that ordering intact. The null check on `actionListener` stays, so a sheet built without a listener can still be cancelled quietly. The `isValidColor` guard on the plain background is kept unchanged around the renamed field.

Other places need a look too. Anything that calls `FlowBottomSheet.newInstance` or `setActionListener` has to pass the renderer's listener type. `FlowViewFactory` and the other views probably still read the old style names. The style model itself has to expose `bgColor` and `borderRadius`. A test should cancel a sheet with a recording listener and confirm that `onStepAction` receives the step id, nulls, ping false and dismiss true. It should also check that a valid `bgColor` sets the layout background. Finally, it should check that a non-zero `borderRadius` produces a drawable with the top corners rounded and the bottom corners square.